The callback dispatcher that drives several screens no longer matches the code around it. The count screen helpers now live under the count UI package with a new name. The permission holder gives a callback to invoke, not a launcher. The button that starts a background action is handed the app container, not an approval action. The dispatcher should line up with all three again, so the count screen's serial add button, the lookup's location permission request and that action button keep building and working. Their behaviour must stay the same.

Right now LambdaTask's addSerial branch calls CountScreenKt.addSerial from app.count and passes the target slot as a plain MutableSlot. requestPermission calls holder.launcher.launch with a kind 1 LoginEffect built on the view model and the state slot. Case 9 casts its third argument to ApprovalAction and hands it to launchAction. The surrounding code has moved on. The count helpers are now app.count.ui.CountScreensKt, and the new SubmitAction and ScreenCallback already call its addSerial with a G0.e0_2 as the duplicate slot. OnboardingLambda already starts the lookup through permission.permissionCallback.invoke with the same LoginEffect(1, viewModel, code). So the fix is to follow what those neighbours do, not to add a shim that keeps the old names alive.

I'll point the import at CountScreensKt and cast target to G0.e0_2 in the addSerial call. The input has to be read before it is cleared, because swapping those steps would pass an empty string. SubmitAction keeps the same order. requestPermission will invoke permissionCallback with the same kind 1 LoginEffect and still only start the request. For case 9, the third argument becomes an AppContainer, both in the dispatch cast and in launchAction's signature. The busy flag is still set to true before Launcher.launch, and nothing here sets it back, as before. What launchAction does with the container after that still needs a look, and whichever caller builds the kind 9 task probably has to pass the container too. The dropped ApprovalAction import may leave that class unused elsewhere, which I should check.

A test should check three things. Adding a serial passes the typed text to addSerial and then leaves the input empty. A permission request passes a kind 1 LoginEffect to permissionCallback. Case 9 sets busy to true and accepts an AppContainer without a cast error.